The catalogue filter dialog lets customers narrow the product list in some ways, but not by variant options such as colour, even when products have colour variants. Someone looking for, say, a blue saree has to scroll through everything. The dialog should list the catalogue's variant options, colours first under a "Colours" entry, let the user tick one or more values, and after applying show only products that have a matching variant.

The catalogue screen opens the filter dialog from the search menu. FilterByPriceDialog already has a recycler_dynamic_filter list and a button_apply_filter that narrows productTitles(), and an existing test drives it down to "Red saree". What is missing is any entry built from variant options. Variant data lives under paths like variant-options/<product>/COLORS/<option>, each with a label and an rgb triple, so the dialog has to read those for the catalogue's products and show a header row for variants followed by one row per variant type. Each row has a text_title ("Colours" for COLORS) and a CustomSpinner whose dropdown rows carry a checkbox_value. I am reusing the existing dynamic-filter list and the spinner widget rather than adding a separate screen, so variants sit alongside the filters users already know.

The tricky part is knowing when a multi-select dropdown is finished. A checkbox tick should not refilter immediately; the choice is probably best committed when the dropdown closes, which for a spinner shows up as the window getting its focus back. Apply then has to combine the chosen values with any other active filters and drop products that have no matching variant. The test should seed one product with a Blue colour option while on the paid plan, and wait for exactly two rows, header and colours. It should assert the "Colours" title, tick the first value, signal focus regained, apply, and expect only "Blue saree".